In the My Photos screen, opening the preview of a photo that is still awaiting approval should make that status clear and should not offer "Set as main". Today it probably still does, at least in part: the button, or a leftover "Set as main" label, stays on screen even though the photo cannot become the main photo until it is approved. The wanted outcome is that the preview says the photo is awaiting approval and that no visible "Set as main" button or text remains. This matters because users should not be invited to do something the app will not honour.

The preview opened from the medias grid already carries a `reorderButton` that sets the primary photo. The existing test clicks it on an approved photo and waits for `primary_photo_id` to change. As far as I can tell, the preview probably treats every photo the same way. An unapproved one still gets the "Set as main" action, or the button is hidden while its wording lingers in a sibling view or a wrapper that keeps its space. The sibling tests for the meet promo cards and the video upload tip point at the same kind of leak, a hint that is hidden but still leaves words or layout behind. So I want to check both the control and the text.

I'll make the preview read the photo's status. For an unapproved photo it shows the `tw_my_profile_awaiting_approval` message and hides the set-as-main control, together with whatever carries its label. Only checking that `reorderButton` is not shown would not be enough, because it would miss a separate TextView that still reads `tw_set_as_main`. So the test walks the preview for any shown TextView with that exact text and expects to find none. The fragment that binds the preview needs a look to see where that label actually lives.

The test adds two photos to the backend and marks the second one "unapproved". It changes the backend object inside `synchronized (backend)` because the backend is probably served from another thread. It waits until the session user has both photos and the grid has bound position 1, then taps that cell and finds the `MediaPreviewFragment` by tag. It asserts three things: the awaiting-approval string is shown, the reorder button is not shown, and no "Set as main" text is visible. Native graphics mode lets it take a screenshot for a visual check. The first photo stays approved, but the test never opens its preview, so it does not guard against hiding the action for every photo.